The GIF detail page never shows how many comments an article has. The comment-count listener on that page is empty and no comment request is ever made, so the count in the UI and on the article's info stays stale. The page also still uses the old success/failure callback methods, while the other detail pages now use a single result callback. I want the GIF page to fetch and display the comment count the way the other detail pages do. A failed detail load must still fall through to rendering, and the page must build against the shared callback type.

GifDetailActivity keeps three anonymous HttpCallback instances. Each overrides onPrepare, which returns null, plus onSuccess and onFailure. The detail callback stores mDetailResponse and, on failure, calls startRender if the activity isn't finishing. The related-news callback fills in related content. The comment callback has empty bodies. Nothing ever starts a comment request; only RelatedNewsTask runs once the detail is in. So the page never learns the comment count. The sibling activities are moving to a single onNetRequest(int id, result) entry point, so these overrides have to go as well.

I'll give each callback an onNetRequest override and keep onSuccess and onFailure as plain private-style helpers without @Override. The existing bodies stay as they are and the dispatch logic lives in one place. NewsDetailActivity does the same thing with its onHttpSuccess and onHttpFailure helpers, so I'm following that shape rather than inlining everything. For detail, a null result counts as failure, so onFailure(null) still reaches startRender and the page doesn't hang. I need to confirm the rest of onFailure never dereferences the exception. For related news, only a non-null result is acted on, and the empty failure handler goes away. The comment callback updates total, calls setCmtNum and writes total into mInfo via setCmt_cnt. It does this only when the result is non-null, getStatus() is 0, data is non-null and the activity isn't finishing.

Next to the RelatedNewsTask call I start a CommentsNumTask with info_url and the comment callback. I pass the activity itself, not the application context. That makes the isFinishing guard important, because the response can arrive after the user leaves. I still need to check that mInfo can't be null on that code path, and that CommentsNumTask's constructor and start(null) match how the task is used elsewhere.

A test should pin down a few cases. The comment count appears and mInfo's cmt_cnt matches after a successful response. A non-zero status or missing data leaves the count untouched. A null detail result still renders. A response arriving after the activity finishes changes nothing. Related news should behave exactly as before for non-null results.